The provider factories in the DI layer, ScopeModule_ProvidesEngineFactory among them, implement an unclear interface `d` and null-check through `h.e`. Nobody can tell what these are. They should use the standard Dagger factory type and its provides-time null check, so the code reads clearly.

ScopeModule_ProvidesEngineFactory implements `d<Engine>`. Its static `providesEngine` passes the module's result through `h.e`, which probably rejects a null return. Neither `f.b.d` nor `f.b.h` says what it is. The sibling AppModule factories, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory follow the same pattern. So I am replacing `d` with `dagger.internal.Factory` and `h.e` with `Preconditions.checkNotNullFromProvides` everywhere at once. I could have kept a thin alias for `d`, but that would leave two names for the same contract.

Behaviour should not change: the module method is still called on every get, and a null result still fails at the factory rather than later. The other factories need the same edit so nothing still depends on `f.b`, and the remaining users of those classes still need a look. A test should check that `providesEngine` returns the module's Engine unchanged and throws when the module returns null.